When the system VPN consent screen is denied, the launcher activity has no way to tell the user what happened. The usual cause is that another app is set as the always-on VPN, and the user is left stuck without knowing that. After a denial, the user should see a dialog that explains this. Its message should contain a tappable link to the system VPN settings, where the other VPN can be turned off. An OK action should close it, and dismissing it any other way should behave the same. Root content also needs a derived-state helper.

The root content already handles the consent flow. When a tunnel needs permission, its id is kept as pending and the consent intent is launched. The consent result clears the pending id. On anything other than RESULT_OK it sets `dismissed` to false and `showDialog` to true. Nothing renders that flag yet, so I need a composable that takes `show` and an `onDismiss` callback. It also needs a small `derivedStateOf` wrapper for the root content. I'll write that as `createStateProducer` over the existing `t73.s`, whose name is unclear but which appears to produce a recomputing state.

The dialog returns early when `show` is false. Otherwise it reads the context from `CompositionLocals.localContext` and opens `ComposeViews.dialog`, passing `onDismiss` so that closing from outside also resets the state. The title uses `vpn_denied_dialog_title`. The message is built with `RichTextBuilder`: `always_on_message`, then `vpn_settings` pushed as a `ClickableLink`, then `always_on_message2`. Tapping the link starts `Settings.ACTION_VPN_SETTINGS`. I add `FLAG_ACTIVITY_NEW_TASK` in case the local context is not an Activity; with an Activity it does no harm. The text view that comes back has its text set to the built message and gets `LinkMovementMethod`. Without that, the link span renders but ignores taps. The `okay` text is made clickable with `Modifier.clickable` and calls `onDismiss`. I reuse the existing string resources rather than hard-coding copy.

Tests should pin down four things. With `show` false, nothing renders. Tapping the link fires an intent with the VPN-settings action. The OK action and an outside dismissal both invoke `onDismiss` exactly once. A non-OK consent result makes the dialog visible and clears the pending tunnel id.